The coroutine body that runs when the music service fails to load content is hard to read and maintain. It extends and implements types with unclear short names (ze.h_2, gf.p_2, xe.d_2, ye.a_2, u0_2, x_2, qf.w), so nobody can tell at a glance that it is an ordinary suspend lambda. Its methods are named c and g instead of the usual create and invokeSuspend. It should be written against the standard Kotlin coroutine and runtime types, with the same behaviour: show the "unable to load" toast, then send the quit-service broadcast. Sibling playback coroutines need the same treatment.

ServiceStopOnError is a two-argument coroutine body held on a MusicService. Today it extends ze.h_2 and implements gf.p_2, and it takes and returns xe.d_2 continuations. Its body method g checks the incoming result with u0_2.S and reads COROUTINE_SUSPENDED from ye.a_2, though it never uses that value. It fetches the unable_to_load_right_now_try_later string, null-checks it through u0_2.l with the "getString(...)" message, shows a toast, sends "com.cyrenix.smartmusicplayer.quitservice", and returns x_2.a. invoke casts its first argument to qf.w, calls c, and then calls g with x_2.a.

All of these names have plain equivalents whose roles are clear from how they are used. ze.h_2 is SuspendLambda, gf.p_2 is Function2, xe.d_2 is Continuation, ye.a_2 is CoroutineSingletons, and qf.w is CoroutineScope. u0_2.S is ResultKt.throwOnFailure, u0_2.l is Intrinsics.checkNotNullExpressionValue, and x_2.a is Unit.INSTANCE. So c becomes create and g becomes invokeSuspend, because the superclass dispatches through those names. If I renamed only the methods and kept the odd base types, the override annotations would not line up with SuspendLambda. Mapping every type and method together is the only consistent option.

The behaviour has to stay exactly the same. The toast must still come before the broadcast, the null-check message must keep its text, and the body must still finish without suspending and return Unit. The unused coroutineSingletons local can stay for now. The constructor still passes arity 2 to super.

The sibling coroutines need the same mapping in the same pass. These are QueueAddAllCoroutine, QueueChangedCoroutine, FavChangedCoroutine and ShowFeedbackThanksCoroutine, and QueueChangedCoroutine also needs its gf.a_2 callback changed to Function0. Any caller that builds these classes or passes them to a launch helper probably still uses the old continuation type and needs a look. A test should run invoke with a scope and a continuation and then check three things: the quit-service broadcast is sent once, after the toast call, and the result is Unit.INSTANCE rather than COROUTINE_SUSPENDED.